The vehicle details drawer in the ride configuration wizard shows sub-account data (a "Konto flotowe", number 100302, balance 1 234,50 PLN) that does not match the accounts the user actually has. It should show the account each vehicle is really assigned to, with its current balance, so it agrees with the accounts screen.

Today `RideConfigurationTest` expects the drawer for KR 7Y55A to show "Konto flotowe", "100302" and "1 234,50 PLN". The accounts screen, however, lists a prepaid account at 12,50 PLN and a deferred-payment account at -40,00 PLN. The drawer's account data probably comes from a separate, stale source rather than from the accounts the app loads. I want the drawer to take its sub-account from the same data as the accounts screen, so KR 7Y55A shows "Konto z płatnością odroczoną", "5002", "Z płatnością odroczoną" and "-40,00 PLN". Balances stay in Polish format, with a minus sign for negative amounts.

Vehicle assignments have to agree across screens. The deferred account's vehicle list should show KR 7Y55A, and `TopUpTest` needs that expectation updated. That test should also pin down that after a 50 PLN top-up, the drawer for WA 12345 shows "Konto przedpłacone", "5001" and "62,50 PLN". A stale cached balance would fail that check, so it shows the drawer reads live data. The post-top-up navigation in that test probably needs a look too, since "Przejdź do kont" should land straight on the accounts screen.